When the dictionary database is copied fresh from the app's assets, the stored version is not recorded, so the next open copies it again and throws away any words just added to My dictionary. Adding an array of words that contains an empty (null) entry also crashes instead of skipping it. Personal words should survive reopening, and null entries should be ignored.

Today, when the database file is missing or corrupted, open2 cleans old files and calls copyDataBase, but it never writes DB_preferences_key. The next open therefore still sees an old version and copies the asset over again, wiping whatever addWords inserted in between. Separately, addWords calls word.setDictionaryId(1) before its null check, so a null element throws. I will write DATABASE_VERSION to preferences right after the fresh copy, and set the dictionary id only for non-null words. While I'm in the helper, I'll use try-with-resources for the copy streams so they close even on error, and close the old handle before reopening the replaced file during upgrade.

The skip-duplicates test has to open the helper first so that the copy happens, then read dictionary 2 through getAllWords on that same helper. It should pass a null in the middle of the array and still expect 2 added, then 1 on the second call, and 3 words in My dictionary after closing and reloading. The upgrade test can no longer assume 19 is left in preferences after load(1). It has to set 19 itself to simulate an old database.